The event storage and upload code is hard to follow because its core types carry numbered, near-identical names. The database interface, the per-store-type provider that creates it lazily, the read view it hands out and the base record type for logged events are all told apart only by a trailing digit. Anyone reading the helper, the session uploader or the upload queue has to jump to each definition to learn what a type is. Each of these types should have a name that says what it is, with no change in behaviour, so the code and its tests read clearly.

The SQLite helper implements `EventStore3`, an interface whose own comment calls it the event database with a read view and write sessions. It keeps a static map from `StoreType` to `EventStore`, which the comment describes as the thing that hands out the database of one store type, made on first use; `getInstance` fills that map with a `LazyEventDatabaseProvider`. `getStore()` returns an `EventStore2`, the read view, or an `EmptyCallback` while the database is not ready. Records inserted through `insertRecord` and `insertRecords`, and the static readers `readSequence`, `readTimestamp`, `readAttributes` and `readSessionId`, along with the `flowState` field, all live on `Config2`. None of these names matches the role described in its comment, and the numbers make three related interfaces easy to mix up.

I will rename by role. `EventStore3` becomes `EventDatabase`, `EventStore` becomes `EventDatabaseProvider`, which fits the existing `LazyEventDatabaseProvider` implementation, `EventStore2` becomes `EventReadView`, and `Config2` becomes `EventLogRecord`. While I am in `Uploader`, `FlushTask2` becomes `UploadRequestTask`, since it is what `requestUpload` submits. I could instead just add clearer comments, or fold the provider and the database into one type. But comments do not help at call sites, and merging the types would change how the lazy open behaves. A pure rename keeps every method signature and every behaviour as it is, including the empty read view returned before the database opens.

The rename reaches well past this file. `SessionEventUploader` declares locals of the database and read-view types and calls the static readers and `flowState` in several places. `StoreSession.insert` and `DatabaseSession.insert` take lists of records. `Uploader` holds and enqueues records and submits the flush task. `AnalyticsTest` builds lists of records in its helpers and assertions. The record subclasses, such as `ObjectEventLog`, probably extend the old record class and need their `extends` clauses updated, and `EmptyCallback` and the read-view implementation need their `implements` clauses changed. I still need to search the whole project for every reference, including reflection, and check whether any keep rules or configuration name these types by string. The two interfaces that move are package-private in `com.apptimize`, so no outside callers should break.

Nothing observable should change, so a test does not need new assertions. The existing `AnalyticsTest` cases should compile against the new names and still pass. That includes the ordered list of queued record types, the range event's timestamp, and the session ids carried by `NEW_SESSION` and `SESSION_TRANSITION`. A clean full build is the main check that no reference was missed.